When loading the card balance fails on the block-card screen, the error text and a "try again" control appear, but tapping "try again" does nothing. Users stay stuck on the error. The retry control should actually trigger the intended recovery action.

In BlockCardFragment's error branch (the else case), errorTextView and tryAgainLinearLayout are shown, and amountTextView, currencyTextView and lastBalanceUpdateTextView are hidden. However, tryAgainLinearLayout gets an empty lambda, so a tap is consumed and nothing happens. The same empty-handler pattern exists in ActiveJunaEBCardFragment's try-again button and in HomeFragment's login button and secondLauncher callback, so this is probably one broad wiring gap across screens.

Rather than write a fresh inline lambda here, I will reuse the shared ClickActionListener from the changeCardStatusCO package. It takes the fragment and an integer action code, and ActiveJunaEBCardFragment will use it too. For BlockCardFragment I pass code 7. I still need to check what that code does inside the listener, whether it reloads the balance or does something else. I also need to confirm the listener holds the fragment safely. A test should tap tryAgainLinearLayout in the error state and assert that the expected action runs instead of nothing.